The splash screen ignores Firebase dynamic links. When someone installs or opens the app through an invite link that carries a `referral` query parameter, the referral code is lost, so a later sign-up cannot be credited to the person who shared it.

The splash screen should read the pending dynamic link when the app starts. If the link carries a referral code, it should save that code in shared preferences under `REFERRAL_CODE`. In every case, including no link and a failed lookup, it should continue to the login screen and close itself so users never get stuck.

SplashActivity already works with Branch, since `Branch` and `BranchError` are imported. On the path I can see, it builds an intent, copies the launch extras onto it with `intent.putExtras(getIntent())` so notification data reaches the dashboard, and starts it. Nothing in the activity looks at a Firebase dynamic link. A referral link that opens the app therefore reaches the user, but its `referral` query parameter is never read or kept.

The Firebase lookup is asynchronous and answers through an `OnSuccessListener<PendingDynamicLinkData>` and an `OnFailureListener`. Anonymous inner classes inside the activity would be shorter. I am choosing static nested classes, `DynamicLinkSuccessListener` and `DynamicLinkFailureListener`, so the listeners have no implicit outer reference and can be read on their own. Each one holds an explicit `activity` field. Nothing in these classes assigns that field, so wherever the listeners are created the field must be set before the task completes. Otherwise `activity.getAppContext()` throws. I still need to wire that up at the call site.

Every outcome should end the same way: call `LoginActivity.start(activity.getAppContext())`, then `activity.finish()`. That covers a failed lookup, a success with null data (no link), a link without a last path segment, and a link with one. Only the last case writes `REFERRAL_CODE`, using `SharedPreferenceHelper.putString`. `getQueryParameter("referral")` returns null when the parameter is missing, so a link with a path but no referral writes null. That could overwrite a code stored earlier, and I want to check this against what login expects. For now the success path also logs the last segment, the query parameter names and a few parameters under the `DEEPLINK` tag to help diagnose real links.

Other pieces still need a look. The Firebase dynamic links dependency probably has to be added to the build. The manifest probably needs an intent filter for the link domain. The splash flow has to actually request the pending link for the launch intent and attach these listeners, and I must decide how that fits with the existing Branch and dashboard routing. The login or sign-up side has to read `REFERRAL_CODE`. A test should check four things. A link with a path and `referral=X` stores X and then starts login and finishes. Null link data starts login without storing anything. A link without a path segment stores nothing. A failure starts login and finishes.